Null-argument guards in StreamingDeviceItem (for id, name, parcel and the creator's in) and in the many predicate, mapper, action and logger classes call Intrinsics.throwParameterIsNullException. They should call Intrinsics.checkNotNullParameter instead. This keeps the code in line with the runtime helper that is expected to be used, while each reported parameter name stays the same.

Right now every null guard follows the same pattern. When an argument is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then does "throw null". In StreamingDeviceItem this covers id and name on construction, parcel in writeToParcel, and in in createFromParcel. The comment there notes that a parcel holding a null id or name makes createFromParcel fail. I want each guard to go through Intrinsics.checkNotNullParameter, passing null as the value together with the same name string. I probably should not rewrite the guards into plain NullPointerExceptions. Keeping the Intrinsics call keeps the null-parameter report in one place and changes less.

The "throw null" after each call has to stay. The compiler cannot tell that checkNotNullParameter always throws when it gets null, so without it the branch would fall through. Unusual names such as "<name for destructuring parameter 0>" and the "verbose" label in ApplyFavouritesLogAction and CanHandleLogger are kept exactly as they are. The same swap has to go into every other class that uses the old helper, and I still need to search the project for any I miss. A test should check that writeToParcel(null, …), createFromParcel(null), and a parcel with a null id all still throw, and that the message names the right parameter.